Liking a recipe from the feed is meant to lead, after enough likes, to a prompt asking the user to review the app. Today the feed's like test stops at adding and removing a single favourite, so nothing checks when that prompt appears. The wanted outcome is coverage that every add counts, even one later undone, that no prompt shows before the fifth add, and that it shows at the fifth. Without this, a regression in the prompt's timing would go unnoticed.

The existing test in FeedActivityTest walks one recipe through the like flow. Logged out, the love icon asks the user to log in. Logged in, it adds R.4 as a favourite and raises its count, then removes it, and the likes text ends empty. It never looks at the review prompt, even though the prompt probably hangs off the same love click. I am extending this test rather than writing a new one, because the state it leaves behind (logged in, one add already made) is exactly where the prompt's counter should stand at one.

From there I take the FeedFragment out of R.id.fragment_container and loop over the likes from two to five. On each pass I first assert that no child fragment tagged "ReviewPrompt" exists. Then I click the love view and wait briefly with AppHost.runUntil(() -> false, 50) so any asynchronous work settles. Before the fifth pass I click again to remove the like. That keeps R.4 toggling and shows that removals do not take anything off the count, which is the edge case most likely to go wrong. After the fifth add I assert that the prompt is present in the fragment's child fragment manager. The test needs the assertNull and assertNotNull imports, and I am updating its doc comment to say that the flow ends by asking for a review. Whether the prompt really is attached as a child of FeedFragment under that tag still needs a look in the fragment code.